The email confirmation bottom sheet fragment no longer builds against the current version of the shared sheet and UI component libraries. The sheet base class, the error screen plugin and the view model's command stream have all changed their public shape. The fragment needs to follow those APIs so the screen compiles again and behaves as before: the same input delegate, bottom items and plugins, the error dialog shown as a sheet, and the keyboard hidden on request.

Today the fragment overrides `getAdapterDelegates`, `getBottomItems` and `getExtraPlugins` as functions and hooks its collectors into `initBindings`. On a `DeliSheetViewCommand.HideKeyboard` it listens to `deliSheetCommands` and calls `keyboardPlugin.clearTarget()`. It builds `ErrorScreenPlugin` with a `dialogStyle` argument and passes itself to `getParamsFromFragment`. The updated base class now declares `moduleList`, `bottomItems` and `extraPlugins` as properties. `onViewRestored` is the binding hook, the view model stream is `viewCommands`, the plugin argument is `style`, and the params helper takes no argument, probably because it is now an extension on the fragment. None of the old overrides resolve any more.

I want each property to have a custom getter, not a stored initializer. That keeps the old semantics: a fresh list on each access. It also avoids touching the lazy `viewModel` during construction, which a stored `moduleList` would do through `viewModel::onInputInteraction` before arguments exist for the Koin parameters. For the hook, I keep the `super.onViewRestored()` call first, as `initBindings` did. I should confirm how often the base class calls `onViewRestored`. The collectors launch in `lifecycleScope`, not in the view's lifecycle, so repeated calls could stack up observers.

This is part of a wider migration. The view model is moving to `getHeaderData`/`getActionButtons` and the renamed button fields, and other screens such as the delete-account activity are moving to new Koin and router signatures. A test should check that a HideKeyboard command clears the keyboard target, that both plugins are present, and that the error plugin still uses `DialogStyle.Sheet`.